Bluetooth games have several problems. If a player opens the Bluetooth game after a single-player game, its turns and polls can stall because nothing is running them. When one device leaves, the host does not tell the other clients, and the game state is wiped while turns are still scheduled. A client whose nickname matches the host's can be put in the host's seat. A Seven or FiftyTwo from an earlier game can open a card exchange in the next one. Each Bluetooth game should start cleanly, seat every device correctly, and end cleanly for everyone.

Today `show()` on the multiplayer screen does nothing. The single-player screen stops the shared `Timer` when it hides, and every poll and delayed turn in this screen runs on that same `Timer`. So coming here from a single-player game leaves nothing running. The fix is to start `Timer.instance()` in `show()`. Starting it when it already runs should be harmless, and `show()` is the one point every entry into this screen passes through. The single-player screen stops the `Timer` for its own reasons, so I would rather not change it.

The `LeaveGame` case currently calls `resetGame()`, disconnects everything and rebuilds the Bluetooth UI. Two things go wrong. First, the host's other clients never hear that the game ended, so they sit waiting. When `isHost` is true, I relay the same `btMessage` through `bluetooth.sendBtMessage(btMessage, null)` before `disconnectAll()`, because sending after the links close would be pointless. I read the null as "no seat to skip", but that still needs checking. Second, wiping the state while turn callbacks are already queued lets those callbacks run against cleared fields. I replace the reset with `cancelTimers()` and leave the state alone. The next game's setup resets it anyway, which is the reason for the last change below.

In the seat lookup, a client starts with `mySeat` set to Player1 and walks `btMessage.playerMap`. It currently takes any entry whose address or nickname matches this device, and the last match wins. `bluetooth.getAddress()` may not return the real radio address on every platform, which is why the nickname fallback exists. But Player1 is always the host's seat, so a client whose nickname equals the host's can land in the host's seat. That would make the turn-order rotation wrong. The new order is: an address match is definitive and ends the loop, and a nickname match is only accepted for seats other than Player1. Some cases remain. Two clients sharing a nickname with no usable address still get the last match. If nothing matches, the seat stays Player1 as before.

In `resetFlags`, `resetState()` runs, but `gameStat` survives. The exchange logic reads `gameStat` for Seven and FiftyTwo outcomes, so a finished game's stat can open an exchange in a fresh game. Clearing `gameStat` there makes it safe for `LeaveGame` to skip the reset, since the next game no longer inherits that stat. Several comments say "online" and "offline" but really mean host and client, so I reword them and add a class comment that explains the host and client roles.

Tests should cover these cases. A client that shares the host's nickname must still take the seat carrying its address, and must never take Player1 through the nickname fallback. The screen must run its polls after a single-player screen has stopped the `Timer`. A host receiving `LeaveGame` must send it on before disconnecting. A new game after one that ended on a Seven must not open an exchange. The test teardown should leave through the same path the game uses.